The data-binding classes decide whether an observable change should mark a view dirty by comparing the field id against a bare literal 0. This is spread across many onChange handlers in many binding classes, such as the device info screen, the video dialogs, time settings and item views. The number hides what it means: "the whole value changed". That makes the rule hard to read and easy to get wrong when someone copies a handler. I want every such check to say what it means in a shared, named way, with behaviour left exactly as it is today.

Right now each onChange handler in this binding, from onChangeViewModelAppVersion through onChangeViewModelSnTextColorResId, tests `fieldId == 0`. On a match it sets its own bit in dirtyFlags inside a synchronized block. The bits I can see are 0x10, 0x4, 0x1, 0x40, 0x8, 0x80, 0x2 and 0x20. The handlers cover ObservableField, ObservableBoolean and MutableLiveData sources. The zero means the notice that the whole observable changed, as opposed to a specific property id. Nothing in the condition says so, though. Several sibling bindings carry comments like "Only fieldId 0 marks the list dirty" just to explain it.

Data binding already has a named id for this whole-object notice: BR._all, which is 0. Comparing against that name keeps the check identical and makes the intent readable. I could also add a local constant in each class, or a shared helper that does the flag-setting. A local constant would repeat the same definition in every binding class. A helper would change how these handlers are structured, and that goes beyond a naming cleanup. So I only swap the literal for BR._all inside each existing condition. The synchronized block, the dirty bits and the boolean result stay as they are.

The edge cases come down to BR being the right one. This class has to resolve BR to the module's generated BR, where `_all` is 0. If it picks up a different BR, or the import is missing, it won't compile, or in theory it could compare against another value. I still need to check the imports in this file and in the sibling files. The same replacement goes into the other bindings that use the bare 0: VideoChooseDialogBindingImpl, VideoDownloadDialogBindingImpl, TeachingActivityBindingImpl, TeachingPlayActivityBindingImpl, ItemVideoListBinding, CameraStatusBinding, QrDialogBindingImpl, ItemPicBinding, TimeSettingsBindingImpl, VideoPlayBinding, ItemVideoSubBindingImpl and probably a few more. Their comments that mention "fieldId 0" can stay accurate, since BR._all is 0, but they are worth a read.

A test should check that behaviour is unchanged. Calling a handler with BR._all should set only that handler's bit and return true. Calling it with any other id should leave dirtyFlags alone and return false. For example, onChangeViewModelIsOfficeApp with BR._all should set 0x1, and with a non-zero id should do nothing. A compile-time check that BR._all equals 0 would also guard the assumption the rename depends on.